The owner-revenge targeting task in the ai package uses field names that describe nothing it does. The tame entity is stored as ghastShootingTexture, the owner's attacker as ghast, and the saved last-attacker timestamp as cooldown. Anyone reading or debugging how a tamed entity answers attacks on its owner has to decode these names first. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today the task keeps the tamed entity, the entity that last attacked the owner, and an int holding the owner's last-attacker time. The int is called cooldown, but it is not counting anything down. shouldExecute compares it with owner.getLastAttackerTime() so the same hit is not answered twice. startExecuting copies the current time into it after setting the attack target. The other two names, ghastShootingTexture and ghast, have nothing to do with what the fields hold. The comments already describe the real meaning, so the names are the problem.

I'll rename them to tameable, attacker and lastAttackerTime. In the constructor, this.tameable = tameable is needed because the parameter now has the same name as the field. The logic stays the same. The field is still null-guarded, so if the owner is null in startExecuting the old timestamp is kept. The int still starts at zero, so an owner whose last-attacker time is zero never triggers the task. The mutex bits remain 1, and the call to super.startExecuting is unchanged.

Related tasks are being cleaned up in the same way, such as the ghast revenge task, GhastAttackAI, EntitySensor and OpenDoorTask. I'll keep the names consistent across them. The tameable and attacker fields are package-private, so anything else in the ai package that reads them probably needs updating, and I'll search for uses. A test should check three things. First, an owner hit once makes the tame entity target the attacker. Second, a repeat call with the same timestamp does nothing. Third, a new hit triggers the task again.